PlayerController forwards its play, pause and release requests to MediaPlayerView through single-letter methods, G, U and K. Nobody reading the controller can tell which call does what. The view's playback methods should have names that say what they do, so callers read clearly and are hard to mix up.

PlayerController gets the view via getView() and calls G(), U() or K() on it only if the view is non-null. The comment notes that a missing or collected view makes the call a no-op. Each method is wrapped in TraceWeaver.i/o markers (47967, 47969, 47981). From the controller alone, the only hint of what those letters mean is which controller method calls them. That is fragile: someone could swap U and K and nothing would look wrong. I am renaming the view methods to start, pause and release. I am not adding a comment at each call site, because a comment leaves the opaque names on the view itself, where other callers still see them.

The null guard, the trace markers and the call order stay exactly as they are, so behaviour should not change. MediaPlayerView has to rename G, U and K, and every other caller of those methods needs updating. I still need to search the project for them. A rename of this kind also needs care with any reflection or keep rules that refer to the old names. A test should confirm that each controller method reaches the matching view method, and that nothing is called when getView() returns null.